The loan mappers read response fields and fill model parameters whose names carry stray suffixes such as "2", "Value", "Alias" and "Alt". For loan closure details, names like closureStatus2, backDownRequestDay2, accountList2 and loanClosureAmountValue make the code hard to read and make it easy to pair the wrong field with the wrong parameter. The response and model properties should have plain names that say what they hold. Every field must still land in the same place, so screens see no difference.

Right now the closure details mapper builds LoanClosureDetailsModel from a response whose fields have odd names: status comes from closureStatus2, backDownDay from backDownRequestDay2, and the account list from accountList2. On the model side, many parameters end in "Value", for example loanClosureAmountValue, loanAmountValue and currencyListValue, and accountSelectionInfoText takes accountSelectionInfo2. The nested InfoTextModel reads infoKey2 and infoParameters2. Why these suffixes exist is unclear, but they add noise without meaning. The same pattern shows up in the confirm-closure, update-application, save-application and interim-details mappers, so I am cleaning them up together.

The fix belongs in the property declarations of the response and model classes. The mappers then just follow those names. Keeping the suffixed names and only adding comments would leave the confusion in place. I am not renaming everything in this pass: premiumRefundValue, interestAndTaxValue, accountDtoListValue and isBalanceSuffient stay as they are. Some pairings are deliberately not one-to-one and must survive the rename: paidTotalInstallmentsCount is fed from numberOfPaidTotalInstallments, id from creditOid, and isBalanceSuffient from balanceSufficient. The comment above the constructor call still names backDownRequestDay2 and closureStatus2 and needs a look so it doesn't go stale. I also need to check that renaming the response properties doesn't change the wire keys they are parsed from. If the JSON keys follow the property names, each renamed field needs an explicit serialized name.

Every other caller of these constructors and properties has to change in the same step, or the build breaks. A mapper test should build a response with a distinct value in every field and check each model field. It matters most for status, backDownDay, id, the account and currency lists, accountSelectionInfo and the info text key and parameters, because a silent swap there would still compile.